The frame-checking method in RadarAnimation is hard to read because its variable names mislead. In the recycle branch (mode 4), the array of cached tiles is called `bitmaps`, each cache entry is `bitmap`, and each pending request is `tile`. In the other branches, requests are also called `tile`, even though `TileCache` objects are the real tiles. This makes it easy to confuse a cached tile with a requested area when reviewing or changing the logic. The names should match what each value is, and the behaviour must stay exactly the same.

The method walks the requests in `tileRequests` and compares each request's `timestamp / scale` against `prevFrameMaxTime` and `nextFrameMinTime`. A bound that is zero or less counts as unbounded. In mode 4 it recycles every `TileCache` of `frames[frameIndex].bitmaps` that has content and is not overlapped by any in-window request. In mode 2 it returns true at the first in-window request. In mode 3 it looks up a missing tile through `findMissingTile` and stores it in `selectedTile`. In the later modes it calls `areTilesLoaded`. The logic works, but the names do not fit it. The loop variable of type `TileRequest` is called `tile`, while the actual `TileCache` objects are called `bitmap`, and the array is called `bitmaps` because of the field it comes from.

I want to rename only local names. The `TileCache[]` local becomes `tiles`, its element becomes `tile`, and every `TileRequest` loop variable becomes `request`. That gives `tile.overlaps(request.left, request.top, request.right, request.bottom)` and `tile.recycleBitmap()`, which read correctly. I am leaving the field `frames[frameIndex].bitmaps` alone. Renaming it would reach beyond this method, and probably into other code, for a purely cosmetic gain. The cast stays as it is.

One detail needs care. The labeled loop is named `tiles`, and the new local array will also be named `tiles`. Java keeps labels in a separate namespace from variables, so `continue tiles;` still refers to the label and still skips to the next cached tile. Because the outer element takes the name `tile` in the labeled loop, the label now reads naturally. I also have to rename every use inside each loop body, including the argument lists for `findMissingTile` and `areTilesLoaded`. A stale `tile` there would either fail to compile or, in the recycle branch, silently refer to the cache entry instead of the request.

Since behaviour should not change, tests covering modes 2, 3 and 4 are the right guard. Still worth pinning down: recycling in mode 4 keeps any tile overlapped by an in-window request. A request timestamp exactly equal to `nextFrameMinTime` counts as in-window. One exactly equal to `prevFrameMaxTime` does not. Non-positive bounds disable the corresponding check.